The joke list fragments wire up pull-to-refresh and load-more through SmartRefreshLayout using single-letter names: a listener type `d` imported from `layout.c`, a registration call `a(this)`, finish calls `l()` and `m()`, and callbacks `a(...)` and `b(...)`. Nobody reading the fragment can tell which callback refreshes and which loads more without reading the comments. The comments themselves repeat the letters. I want the image joke screen, and its sibling list screens, to use the library's descriptive listener, registration, finish and callback names, with the comments updated to match. Refresh and paging should behave exactly as they do now.

Today the fragment implements `BaseQuickAdapter.OnItemClickListener` and an interface named `d` from `com.scwang.smartrefresh.layout.c`. In `initView()` it passes itself to the layout through `refreshLayout.a(this)`. Its `a(RefreshLayout)` override clears `jokeList`, notifies the adapter and starts a new load. Its `b(RefreshLayout)` override increments `pageNum` and asks the `ImageJokePresenter` for that page. Both `showJokes` and `showError` end the spinners with `l()` followed by `m()`. It works, but the names carry no meaning, and the comments have to spell out that a() refreshes and b() loads more.

I want to use the readable names for the same things: `OnRefreshLoadMoreListener` from the `listener` package, `setOnRefreshLoadMoreListener(this)`, `finishRefresh()` and `finishLoadMore()`, and the `onRefresh`/`onLoadMore` overrides. I assume `l()` and `m()` are finish-refresh and finish-load-more in that order, since both are called together right after data or an error arrives. I'll keep the order and keep calling both in each place. That way whichever gesture is active gets closed, same as now.

One alternative is a thin local wrapper interface that keeps the letter methods hidden behind readable names. That would add indirection for no gain, so I'll implement the library interface directly.

The parameter `refreshlayout` becomes `refreshLayout`, which shadows the field of the same name. The method bodies only touch `jokeList`, `adapter`, `pageNum` and the presenter, so nothing changes in practice. I'll keep `@Override` on both callbacks so the compiler confirms they match the interface. The comments in `initView()` and above `notifyDataSetChanged()` should name `onRefresh()` and `onLoadMore()` instead of a() and b().

TextJokeFragment, GifJokeFragment and NhCartoonFragment use the identical pattern, so they get the same treatment. Any other spot in the project that still calls the letter methods on the refresh layout needs a look, and the dependency version should be checked to make sure it exposes these names.

A test should check three things. Pulling down clears the list and reloads. Scrolling to the end increments the page and appends rows. Both a success and a failure stop the refresh and load-more indicators.